Two helpers in AppUtils quietly swallow bad input. A null context passed to showToast does nothing, and isNetworkAvailable reports "offline" when there is no ConnectivityManager. Such calls are caller mistakes that go unnoticed. These helpers should fail loudly instead of hiding them.

Today `isNetworkAvailable` treats a null `ConnectivityManager` as having no active network and returns false. `showToast` skips the toast entirely when `context` is null. Both guards turn a programming error into normal-looking behaviour. A toast posted from a detached screen just vanishes, and a missing system service looks like being offline, so the real fault never surfaces. On a real device `getSystemService(CONNECTIVITY_SERVICE)` is probably never null. A null context is almost always a lifecycle bug in the caller. I'd rather let these throw a NullPointerException at the call site than add logging around the guards, since logging would still let execution carry on in a broken state.

The remaining checks stay as they are: `network != null && network.isConnected()`. Because these helpers will now throw on null, the callers need a look to make sure they only pass a live context, for example by checking attachment before toasting. Tests should pin down that `showToast` with a null context throws. They should also confirm that a context whose `getSystemService` returns null makes `isNetworkAvailable` throw rather than return false. Any existing tests that relied on the old false or no-op result need updating.